The EPG parsing code is hard to read and maintain. It relies on helpers with opaque names for ordinary jobs such as trimming a string, dropping its first character and sorting a list. The channel filter parameter has an unclear type, and the date handling goes through a nonstandard time package. Anyone reading `parse` or `parseXmltvTime` has to guess what each call does. I want these spots to use the standard Kotlin and Java APIs that say plainly what they do. Parsing, time conversion, filtering and programme ordering must stay exactly as they are now.

Today `EpgParser.parse` takes its channel filter as a `j_2`, a type whose meaning is unclear. It copies that filter into a `HashSet` when it is non-null. At the end it sorts every per-channel programme list that has more than one entry by calling `r_2.a0` with a `ComparatorByKind(2)`. `parseXmltvTime` trims its input with `c3.j_2.U0`, parses the first 14 characters with `LocalDateTime` from the `j$.time` package, and trims the remainder the same way. If that remainder starts with '+' or '-', it strips the sign with `c3.j_2.x0(1, obj2)`. None of these names tells the reader what happens. The note that lists with a single entry need no sort is the only hint at what `r_2.a0` does.

I'll replace each helper with its named standard counterpart: `CollectionsKt.sortWith`, `StringsKt.trim` and `StringsKt.drop`. The parameter becomes a plain `java.util.Set` and the time classes come from `java.time`. The code also hints at Java's own `String.trim`, but I'll keep Kotlin's `trim`. Java's version strips only characters at or below a space, while Kotlin's uses `isWhitespace`, so switching would quietly change which padding gets removed. `x0` takes the count first, and `drop` takes the string first, so the argument order flips. `drop(obj2, 1)` only runs after `charAt(0)` has matched a sign, so the string is never empty at that point. The `U2.j_2.e`/`d` checks stay where they are.

Moving from `j$.time` to `java.time` probably needs a look at whether the build's minimum platform provides `java.time` directly. Every caller of `parse` needs checking to confirm it passes a `Set` or null. The sibling classes `EpgXmlHandler`, `ChannelNameNormalizer` and `FavoritesStore` get the same kind of cleanup, so the whole package reads consistently.

Tests should check that `parseXmltvTime` gives the same epoch seconds for input with leading and trailing whitespace, for '+' and '-' offsets, and with no offset. Short input should still return 0, and a malformed 14-character prefix should still throw. For `parse`, the tests should check that multi-entry lists come out in the same order as before, and that a null filter and a non-empty filter select the same channels as before.